The app-start test sets up the test application and wires the bound background service by hand. It repeats setup that other tests already get from a shared test helper. This test should use the same shared setup, so every test binds the service the same way and a future change to that wiring only has to be made in one place.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`. It builds `AntiSpyService` with `Robolectric.buildService(...).create()` and registers the binder from `service.onBind(null)` with the shadow application under a `ComponentName` for that service. After that it resolves the launcher activity from the package manager's launch intent and sets it up. The binding part is boilerplate that the existing `Host` test helper probably already covers through `Host.app()` and `Host.bindService()`. Having two copies risks drift, for example if the helper later binds differently or passes a real intent to `onBind`.

I'll switch the test to those two helper calls and leave the launcher resolution and activity setup as they are. I still need to confirm that `Host.app()` returns the same application instance that `Host.bindService()` registers on. Otherwise the activity's bind would not find the service. With the manual code gone, the `ComponentName` and `RuntimeEnvironment` imports become unused and should go. I need to check whether the static `shadowOf` import is still used further down, for instance for the alert dialog, before keeping it. The test should still show that the launcher activity starts and binds successfully through the shared setup.